Vanilla textures do not count as the texture bridge type that the texture manager bridge is to pass around. The manager's texture lookup will cast results to that type, so lookups could fail, and the atlas inherits the same gap. Every AbstractTexture, including the block atlas, should be usable through the current Texture bridge interface.

AbstractTextureMixin still makes AbstractTexture implement the interface with the unclear name CCCIOORHHOICHHCOCHCRICCOR from the older package. The texture manager mixin is to work in terms of Texture: bridge$getTexture will cast the vanilla getTexture result to Texture, and bridge$loadTexture will accept a Texture and cast it back to ITextureObject. Those casts only hold if the texture classes carry Texture through this mixin. Otherwise, probably, a ClassCastException follows at lookup time. TextureMapMixin extends AbstractTextureMixin, so the atlas depends on this one declaration too.

I will switch the import and the implements clause to Texture and leave the shadow stub for getGlTextureId as it is. I will not keep the old interface alongside the new one, because the neighbouring mixins are dropping it. I still need to check that the method names Texture declares match what this mixin and its subclasses provide, and that nothing else still casts textures to the old type. A test should get a texture and the block atlas through the manager bridge, confirm both are instances of Texture, and check that the GL id read through the bridge equals the vanilla value.